The coordinates preparer for file attachments is written against reactive types with short, unclear names such as e0, n_2, g_2 and c, imported from a j.b package. Nobody can tell at a glance which is a Single, a Maybe, a subject or a disposable, so the location, EXIF and indication flow is hard to review and change safely. The rest of the workspace code is moving to the standard io.reactivex names at the same time. This class should follow, with its public signature readable to callers and no change in behaviour.

Right now the preparer builds its whole flow from types I have to guess at. getAttachCoordinatesToFileSingle returns an e0<JSONObject>. prepareAttachmentCoordinates and prepareImageAttachmentCoordinates return n_2<JSONObject>. requestCoordinatesWithIndication creates a g_2<Location> subject and holds two values of type c from subscribe calls. Schedulers come from a.c() and j.b.m0.b.a.a(). From how they are used, with subscribe returning something that is later disposed, toMaybe and defer, e0 is almost certainly Single, n_2 is Maybe, g_2 is a SingleSubject and c is Disposable. The two scheduler calls are probably a background pool and the Android main-thread scheduler.

The problem is readability, and matching what the surrounding files are getting. AssignmentManagerImpl, TaskWorkspacePresenter and FileRequestProcessor are all switching to io.reactivex imports: Single, Maybe, Completable, CompositeDisposable, AndroidSchedulers, Schedulers. FileRequestProcessor is a consumer of the file-attachment flow. If this class keeps the j.b names, the public prepareAttachmentOptionalCoordinates still hands callers an e0<Optional<JSONObject>>, and every call site has to translate it in their heads. I want that method to say Single<Optional<JSONObject>>.

I am keeping this to the type level: import lines, declared return and local variable types, and static factory receivers such as Single.error, Single.defer, Maybe.z, Maybe.q and SingleSubject.d. I could also rename every chained method in the same pass, like the presenter does where N(...) becomes observeOn(AndroidSchedulers.mainThread()). Here, though, calls such as .H, .M, .O, Maybe.r, Maybe.q, Schedulers.c() and AndroidSchedulers.a() carry meaning I would have to infer: probably an error fallback, subscribeOn and switch-to-single. Guessing wrongly would quietly change the semantics. So those call names stay as they are for now. Whether each one resolves against the new types still needs a look, because the receiver type is now the real library class. The new AndroidSchedulers import lands after the org.json import, which is cosmetic.

Behaviour must not move, and the fragile parts are the comments' promises. Camera files still get timeout, then observeOn to the background scheduler, then the EXIF write in doOnSuccess before the JSON mapping. That order is what guarantees the file on disk already holds the coordinates it reports. Non-camera files still get an immediate error. requestCoordinatesWithIndication stays inside defer, so each subscriber gets its own subject and its own location and indication subscriptions. It is still subscribed on the main-thread scheduler. The subject's termination still disposes both inner disposables. For images that require coordinates, the EXIF read stays deferred, and the camera single is only the fallback. Building that fallback starts nothing, because of the defer.

Beyond this class, every caller of prepareAttachmentOptionalCoordinates has to accept the io.reactivex Single. If the old e0 was not literally the same class, each call site and the model that composes it needs the same treatment. Those are probably in the file-service code alongside FileRequestProcessor, so I will check them.

A test should pin down the observable behaviour, not the names. A camera image with EXIF coordinates emits those coordinates and never requests a location. A camera image without EXIF gets a fresh location, and the location is written to EXIF before the JSON is emitted. A non-camera image without EXIF ends with ImageWithoutCoordinatesException. An indication event before a location ends with CoordinatesRequestClosedException. In every outcome, both the location and indication subscriptions are disposed. A non-image or not-required request yields an empty result.